Our analytics types are muddled. Convert-format has its own single-value screen type, and elsewhere the screen enum also carries the SCREEN event kind. Screen identifiers and event kinds should each live in one shared type, so every screen is declared the same way and no event kind is mixed in with screens. Each screen should still log the same name and kind as it does today.

Right now ConvertImageFormatScreen types its analyticsScreen field as ConvertPhotosFormatScreen and uses that type's only constant, also named ConvertPhotosFormatScreen. In onCreate it reads the screen name from getID() and calls EventTracker.logEvent(screenName, ScreenType.SCREEN, analyticsScreen.toString()). Meanwhile ResizeImageScreen stores ScreenType.ResizeImages as its screen identifier, even though it already imports EventType. So ScreenType does two jobs: it names screens and it supplies the SCREEN event kind. That overlap is the confusion. The one-off convert type makes it worse. I plan to collect every screen into one AnalyticsScreen enum and keep event kinds, including SCREEN, in EventType. I could instead leave ScreenType as the screen enum, but then SCREEN would have to stay beside the screen names, and the mix would remain.

The new enum must still offer getID(). I also want its constant names to match the old ones, so getID() and toString() probably return the same strings and already-logged events still line up. I still need to confirm what logEvent's second parameter expects. Every other reference to the removed or renamed types in the rest of the project has to move over too. A test should check that the convert screen logs the same screen name, the SCREEN kind and the same label as before.